When a creative download gets a non-200 reply, an empty file stays at the creative's path. A later session takes it as already cached and never downloads the creative again. A failed download should leave no file, so that a retry after the backoff fetches the real content.

Right now the downloader builds the File for filepath and opens a FileOutputStream on it before it checks connection.getResponseCode(). Opening the stream truncates or creates the file at once. On a 200 reply, saveResponseStream fills the file. On any other reply the code calls saveRetryData, but the zero-length file is already on disk. A retry then probably finds a file at the path and treats the creative as cached, so the real bytes never arrive. The fix is to open the stream inside the 200 branch only. I prefer that to deleting the file in the else branch, because the file is never touched at all and nothing can be left behind on that path.

outFileStream can now stay null on the failure path, so any later close or cleanup of it needs a look to make sure it checks for null. A test should pin this down end to end. The first session runs while the server has no file for the creative. Then the content appears and, with the backoff schedule already shortened before the first session, a second session runs. The stored Creative_path should then hold the real bytes.